The board view for the spades game is full of bare numbers that carry meaning: animation kinds (0, 2, 3), player kinds (0 human, 1 AI), game-over states (0, 6, 7, 8), suit indexes from card id / 16, and the result codes of the 10-for-200 bid check (0 to 4). Comments try to explain them, but the code is hard to read and easy to get wrong. I want every one of these replaced with a descriptive named value so the intent is readable, with no change at all in how the game behaves.

Right now the view sets m_animateMoveType to 0 before most animations and to 3 when showing a hint. It tests for 3 in lastMoveWasAHint, in the hint branch of the animation finish, and in one more check, and it skips refreshBoardState in postAnimationRefreshBoardState when the type is 2. m_playerType holds 0 for a human seat and 1 for an AI seat. The engine state from eng_testGameState is compared with 0 to mean the game goes on, and with 6, 7 and 8 for the outcomes. Suits come from floaterTypeID / 16 or hand[i] / 16, and 3 means spades. getIs10for200LegalBidNow returns 0 to 4 with only a comment to say what each one means. Each of these is a literal the reader has to decode.

None of this is a bug. It is a readability and maintenance problem. A wrong 3 or 7 would compile cleanly and quietly change game logic. I am going to swap each literal for the named constant that matches its meaning and change nothing else: no control flow, no return values. The animation type becomes ANIMATION_TYPE_STANDARD, ANIMATION_TYPE_HINT or ANIMATION_TYPE_PART_JUMP_UI. Seats become PLAYER_HUMAN or PLAYER_CPU. Suits become K_Hearts, K_Diamonds, K_Clubs or K_Spades. Game states become EGameContinues, EGame02Win, EGame13Win, EGameDraw, EGameHomeWin or EGameOppWin. The 10-for-200 results become K_10for200_NotLegal, K_10for200_OnlyOption, K_10for200_MustDeclare, K_10for200_NoNeedToDeclare or K_10for200_NilOr10for200Only. The file already uses names like EStagePassBlind, EMoveTrickPlay and EMoveBlindPass, so named engine values fit the existing style better than new wrapper types or enums would.

The main risk is that a name's value does not match the literal it replaces. I have to check where each constant is defined and confirm its value. The suit switch in the sorting code is the most sensitive spot. Case 0 must equal K_Hearts, 1 K_Diamonds, 2 K_Clubs and 3 K_Spades. Those labels also have to be compile-time constants (static final int), or the switch will not compile.

The game-state names need care too. The outcome function maps states to winners 0, 1 and 2 using EGame02Win, EGame13Win and EGameDraw. The two human win/loss checks use EGameHomeWin and EGameOppWin for the same numbers 6 and 7. I need to confirm both pairs really hold 6 and 7. If they do not, a loss could be reported as a win.

Some things stay as they are on purpose. Comments that still mention "state 6, 7 and 8" or "type 3" stay; they are now a little redundant but not wrong. The fallback return in the outcome function stays. mIllegalMoveType keeps its literal 0 and 1 for now. All the numeric arguments to the setupAnimation calls also stay unchanged.

This is a pure rename of values, so a test should pin down that behaviour is identical. One test checks the constant values directly: the standard, part-jump and hint animation types are 0, 2 and 3; human and CPU are 0 and 1; hearts, diamonds, clubs and spades are 0 to 3; the game states are 0, 6, 7 and 8, with the home/02 and opp/13 aliases equal; the 10-for-200 codes are 0 to 4. Behavioural checks then show that isDemo, lastMoveWasAHint, the win, loss and draw checks, and the spade-led-before-broken rule give the same answers as before.